Upgrading the database from version 1 breaks. The version-1 migration builds TRACKING_DATA from the current create statement, so the table already has its newest columns, and later migration steps that add those columns again fail. Upgrades from version 1 must complete without error.

Today the step that migrates from version 1 runs TrackingDataContract.SQL_CREATE_TABLE. That statement is also what onCreate uses, so it describes the latest shape of TRACKING_DATA. Because the switch falls through into case 2 and onward, the later steps probably ALTER TABLE TRACKING_DATA to add columns that the current create statement already includes. SQLite rejects a duplicate column, so an upgrade from version 1 likely aborts. I'll have the version-1 step create the table as it stood at version 2: _id, TRACKING_ID, COORDINATES and STATUS. Cases 2 and 4 then add the rest.

Another option is to make the later ALTERs conditional. Freezing the historical schema is simpler, and it keeps each step matching its version. I'll update the contract's Javadoc so it no longer claims the migration shares its statement. A test should upgrade a version-1 database to the current version, with no exception, and check that TRACKING_DATA ends up with the same columns as a fresh onCreate.